Localized strings are fetched everywhere through a helper whose name, h_2.h, says nothing about what it does. That makes call sites in AppUtils, the fragments and the click router hard to read and search. The lookup should have a descriptive name, and behaviour should stay exactly as it is.

Today AppUtils.isNetworkAvailable asks NetworkUtils whether the device is online. If it is offline and showAlert is set, it shows an alert whose text comes from h_2.h(activity, "login_error_network_status"). The same call pattern, a context plus a string key, appears in the delete-account, forgot-password and payment fragments and in ClickRouter, sometimes with the fully qualified kotlin.jvm.internal prefix. The problem is purely readability: it is unclear what h_2.h does unless you open it.

I'll give the class and method descriptive names, TextLookup.text, keeping the package, the signature and the keys unchanged. That way every call site is a mechanical rename of the import and the call, and the wording on screen stays the same. A compatibility alias is tempting, but it would leave two names for the same lookup, so I'll rename every caller in one go, including the fully qualified references in ClickRouter. The test to write should pin down that the offline alert still shows the login_error_network_status text, and that nothing is shown when the device is online or showAlert is false.